The Virtues quest teaser duplicates its end-of-teaser handling (returning to the groups screen, reloading element sprites, starting the music) instead of sharing it with the other quest teasers. It should end exactly like them, so the flow stays consistent and only needs fixing in one place.

Right now `LayoutTeaserVirtues` extends `LayoutTeaserBase` and sets `m_game` itself. Its `finish()` calls `ChangeLayout(1)`, then `reloadElementsSpr()`, then `StartMusic(17)`. That is the same body the Santa teaser has, and probably the same one `LayoutTeaserPrincess` has. I plan to make Virtues (and Santa) extend `LayoutTeaserPrincess`, call `super(game)`, and drop the local `finish()`. I'm not moving `finish()` into `LayoutTeaserBase`, because other subclasses of the base may end differently and would quietly pick up that behaviour.

Changing the parent has risks. Virtues now inherits every override in `LayoutTeaserPrincess`, not only `finish()`. I need to confirm that the Princess constructor does nothing beyond setting `m_game`, such as loading princess-only assets. I also need to check that Princess overrides nothing that Virtues relies on getting from the base. Virtues keeps its own `getQuotes()`, which returns `mVirtuesText`, and its other override. A test should check that the Virtues teaser still shows its own quotes. It should also check that when the teaser finishes, it switches to layout 1, reloads the element sprites and starts music 17.